When a fee is chosen in the inspection fee dialog, the close-inspection screen never gets the chosen fee. The result is stored under the wrong key, so the reader cannot find it. Selecting a fee should reliably hand the chosen fee's id back to the close-inspection sheet.

Right now the dialog takes the first fee in `viewModel.list` with `isSelected` set and writes into the previous back stack entry's `savedStateHandle`. The key and value are swapped: the fee's `feeId` is the key and the fixed text "Close inspection on fee selected" is the value. A listener watching a known key would have to guess the fee id to read anything. With no selection, the key itself is null. That is the bug.

I'm swapping the arguments so the fixed string becomes the key and `selectedFee?.feeId` the value. With no selection, the key stays stable and the stored value is null. Inventing a separate channel such as a shared view model or fragment result API is not needed. The close sheet's observer needs a look to confirm it reads this exact key and handles a null id. A test should select a fee and assert the handle holds that fee's id under the string key, and that it holds null when nothing is selected.